The stored-process report page's test checks only the report's own run address and breadcrumb. Nothing pins down what happens when the user drills into a dimension. A drill should show the directive view and leave a breadcrumb that brings the user back to the report itself. Without a test, a regression in going back from a drill would slip through unnoticed.

Today the test for /RFSReportAction.do checks four things. The report's run address is embedded. isEmbedded is TRUE. The feature is CustomReporting. The url attribute matches the one kept in the top breadcrumb. It then checks that returnFromPrompt forwards to the repost view. The drill method is never exercised. So whether a drill replaces the report's breadcrumb, and where /Breadcrumb.do sends the user afterwards, is unpinned. The other screens are getting the same kind of "back to the previous screen" coverage, and the report drill is a gap in it.

I'll extend the existing test rather than add a new one, because the drill needs the report already opened in the same signed-in session. First I GET /RFSReportAction.do with method=drill and dimHandle=d1 and expect the screen.jsp directive view. Then I GET /Breadcrumb.do and expect a forward to /RFSReportAction.do?method=breadcrumb. That shows the drill's breadcrumb replaces the report's and leads back to the report. Both checks run before the returnFromPrompt check, so that check's position is unaffected. The class comment should mention the drill's breadcrumb too.